Searching invoices (FacturaDAO) with an IdCompuesto filter currently returns unfiltered results: the id is accepted but ignored. A search by composite id should narrow results to the matching invoice, consistent with the version and other filters, across the affected DAO administrators.

In applyFilter for CriterioDeBusquedaDeFacturaDAO, the hasIdCompuesto branch is empty. A caller who sends only an id gets every invoice back, and a caller who combines the id with version filters gets results narrowed only by the other conditions. The version branch right below already shows the pattern: read the typed filter from NxDaoSearchData and push it into the criterio. The criterio probably already offers compararPorIdCompuestoEnConjunto, which takes a list. So I convert the search id through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it as a singleton list, which needs java.util.Collections imported. I'm choosing the set-based comparison over a per-field equality call because it is the one operation the criterio exposes at the root level for ids.

The same empty branch shows up in sibling administradores, such as Documento, NotaCrediticia, Percepcion, PersonaFisica and Empleado. Those get the identical fix so behaviour stays uniform. A test should search invoices by one composite id and assert that exactly that invoice comes back. It should also check that combining the id with a version filter still applies both conditions.